MeshLoader.load only closes its resource stream when the whole file parses cleanly. If a read throws partway through, the exception is printed but the stream stays open. Repeated loads, as in tests, can then leak handles. The stream should be closed whether or not loading succeeds.

Right now load creates the DataInputStream inside the try block and calls input.close() as the last statement of that block. Any exception from a readShort, for example on a truncated file, jumps straight to the catch, which only prints it, so the close never runs. The stream is leaked while the fields stay partly filled. The same pattern probably shows up in Actor's readBytes and resourceSize, and they should get the same fix.

I'll declare input as null before the try, assign it inside, and close it in a finally that checks for null. The finally swallows any exception from close. I can't use try-with-resources here because the code has to stay Java 1.3/MIDP compatible. If getResourceAsStream returns null, the DataInputStream constructor probably still succeeds and the first read throws. That case still leaves a non-null wrapper, so the close still has to be guarded. I'll update the doc comment too. A test should load a real sheet like /snake.bin, and its fields should come out fully filled afterwards.